Free-text values in the test data lose characters on the way to the output. A value such as "Smith\, John+Ann 100%" should come out as "Smith, John+Ann 100%", but today the plus sign turns into a space and a bare percent sign breaks decoding. Only the escaped special characters should be unescaped; everything else should pass through as written. Related rough edges should also be fixed: a header line with no comma loses its last character, a data file with no records makes the writer loop forever, and input files are never closed.

Right now decodeSpecialCharacters runs URLDecoder.decode over the whole value. That turns the encoded "%5C%2C" into "\,", and decodeCharacter then shrinks each "\c" pair to the bare character. The whole-value decode is the problem. URLDecoder treats every '+' as a space, and a '%' that isn't followed by two hex digits, as in "100%", makes it throw. Plain text in a caller name is therefore either altered or rejected, even though encodeSpecialCharacters only ever encoded the escape pairs.

I'll drop the global decode and have decodeCharacter look for the encoded form of each pair directly, building its needle with URLEncoder.encode("\\" + ch). I'll step past the match using escapedChar.length() rather than a fixed 2. Unescaping a character after a full URL decode can't tell an encoded space from a literal '+'. Matching only the exact sequences the encoder produces leaves all other text alone, which is the point. The doc comment on decodeSpecialCharacters needs rewording to match, including a note that '+' and '%' are kept.

The rescan position in the loop is also wrong today. After replacing a pair with one character, the old code resumed at endIndex. That was computed against the longer, pre-replacement string, so it skips text and can miss a second pair that follows the first closely. The right resume point is startIndex + 1, just past the character that was inserted. It can't recreate a match, because the inserted character is the bare one and not '%'. So back-to-back escaped pairs should both decode.

While I'm in this file I'll fix three smaller issues. The header reader walks the first line until it hits a comma, and the loop probably also stops at the end of the line. It then always returns substring(0, strIndex-1), which is correct when a comma stopped it but chops the last character of a comma-free line. I'll only subtract one when the last character read is a comma. In the interleaved writer, the outer loop repeats while num < loadParam_. When max is 0 the inner for loop never runs, num never grows, and the loop spins forever. Adding max > 0 to the condition writes nothing in that case, which is the only sensible outcome.

The third fix is that the BufferedReaders opened over the data files are never closed. That covers the reader in the record-reading method and the ones created per file before readServDefs and readNameSpaces in main and the other entry points. I'll close each one right after its last read. Wrapping them in try-with-resources would be tidier, but an explicit close at the end of each use keeps the surrounding structure unchanged. An exception mid-read would still skip the close, so those paths are worth another look later.

The key test runs the tool against data whose caller name is "Smith\, John+Ann 100%". It should check that the run exits with status 0 and that the XML element holds exactly "Smith, John+Ann 100%". That pins down both halves: the escaped comma is unescaped, and the '+' and '%' survive. It would also be worth adding cases for two adjacent escaped pairs, a header line with no comma, and a data file with headers but no records, which should finish rather than hang.